The Java code carries redundant statements and casts that the IDE flags. Examples are a field nulled just before it is reassigned, a final copy of a parameter kept only for an inner class, and unused locals. The warnings should be cleared without any change in behaviour, so that the code is easier to read and real warnings stand out.

In NetworkManager, getInstance sets m_websoSocket to null and then assigns it straight away from m_webSocketFactory.getInstance(url). The first store does nothing. jsBridge copies bData into a final local, cData, only so the anonymous Runnable posted to jsBridgeHandler can read it. Since Java 8 a parameter that is never reassigned is effectively final, and an inner class can capture it directly. bData is never reassigned in the lines I'm touching, so the Runnable can parse bData itself. This probably needs a source level of 8 or higher, which I should confirm in the build settings.

The same cleanup goes across the other classes. In BootstrapManager I drop the unused locals zName and total and inline tString. I reuse cooperator_id, type the Enumeration so no cast is needed, and remove duplicate float casts. MainActivity and SplashActivity no longer cast findViewById results. Nothing should change at runtime. A test should pin down that a Host_Get message sent through jsBridge is still parsed and handled the same way.